On the quiz question screen, pressing back can leave the caller without the expected result code 2 and the "MyData" extra. Also, when a question is shown, an image left over from a previous question can stay visible. Both should behave correctly.

In onBackPressed, super.onBackPressed() runs first. That probably starts finishing the activity before presenter.recordTimeSpent() runs, before the preference-based callFrom logic, and before setResult(2, returnIntent). A result set after the finish has begun may not reach the caller. So I move super.onBackPressed() to just after setResult and before the explicit finish(). I keep finish() even though it is probably redundant after the super call, so the structure stays close to what is there. Both before and after the change, the time recording and the intent building happen inside the method. What changes is that they run before the super call.

In the block that hides questionGroup and answerText and shows questionText and the two option buttons, nothing resets questionImage. Hiding it there stops a stale image from showing. Tests should check that the caller gets result code 2 with MyData on back, and that questionImage is GONE after this reset.